The lyric fetchers name the same things differently and often poorly. The varargs parameter of doInBackground is called words, Words, urls or voids, and locals have names like t or text2. Readers have to guess what these hold. Consistent, descriptive names are wanted, with no change in behaviour.

In this Mojim fetcher, doInBackground takes its varargs as words. The body works from mUrl and never reads that parameter. In the post-execute branch, the info line is built from getInfoString() plus "\n[中文1]" and stored in a local called t before being set on the info text view. Neither name says what the value is. The sibling fetchers (Musica, Musixmatch, Megalyrics, Lyricsted, Azlyrics) have the same problem, with the parameter named Words, words, urls, urls and voids respectively.

I'll rename the parameter to params, since that is the generic name for AsyncTask varargs, and rename t to info. I'll do the same across the other fetchers so they all read alike. Java overriding matches on signature and not parameter names, so the @Override still binds. The string, the setText call and the save condition stay exactly as they are. This is a pure rename, so I don't need a new behavioural test. Compiling and running the existing suite is enough to confirm nothing moved.